The Effect constructor takes parameters called basescreen, f, f1 and textureregion. Its origin comment refers to m() and n(), which mean nothing to a reader. Give the parameters names that say what they are, and word the comment in plain terms, so the class can be read and maintained without guessing.

Today the Effect constructor stores basescreen into owner and textureregion into texture. It sets the size from the region's width and height times GameController.scale and places the actor at f, f1. Then it sets originX and originY to half the region's width and height without the scale. The comment explains that last step through m() and n(), which mean nothing to a reader. I am renaming the parameters to owner, x, y and region. I am also rewriting the comment to speak of the region's width and height, which is what it already means.

Naming the first parameter owner shadows the field, so the assignment has to become this.owner = owner. Otherwise it silently assigns the parameter to itself and leaves the field unset. The other names do not clash with fields, at least none used in this constructor. Behaviour does not change: the origin still uses integer division and stays unscaled. I am leaving that as it is. Callers are unaffected because Java binds arguments by position. The same renaming probably applies to sibling classes such as Dragon, HelpBoard and ScrollingLayer. A check only needs to confirm that owner is actually set and that position, size and origin match their old values.